The feed parsers each hard-code how many items they read: 25 for contests, consultations and blogs, and 50 for galleries. Changing a limit means editing every parser, and the values can drift apart. The limits should be set in one shared place for the whole app.

In LeerConcursos, both reading paths cap the item count at a literal 25. The pull-parser loop keeps going while next() is not END_TAG and contador is below 25. The DOM path starts totalArticulos at 25 and drops it to totalNodos when there are fewer nodes. LeerConsultorios, LeerArticulosBlogs and LeerListaBlogs use the same 25. LeerGalerias uses 50. I want to change the cap once, so I'll reference a constant on TelvaApplication. I'll use MAX_ITEMS for the 25-item parsers and MAX_GALLERIES for galleries, because the two limits really differ. Putting a constant in each parser would still leave the values scattered. Putting them on the application class gives the project one place to look.

Behaviour shouldn't change, so MAX_ITEMS has to equal 25 and MAX_GALLERIES 50. Each parser needs the import. Existing comments still say "25" and "50", so they may go stale if the values change later. A test should check that a feed with more items than the cap returns exactly the cap, and that a smaller feed returns all of its items, in both the pull and DOM paths.